The call tests cover ringing and cancelling, but nothing checks the path where the user actually answers. No test shows that the app reports the call as accepted, goes into the active call screen, reports media as ready, answers a peer's WebRTC offer over signalling, and moves to the ended screen when the caller hangs up. A test for that whole journey is wanted, with its recorded status history checked. The waits in the test helpers should also be reliable when the app's reactions are queued on the main looper, so these checks do not time out falsely.

Today `Partner.got` and `nextStarted` poll with `compose.waitUntil` and check the recorded socket events or the next started activity. Nothing in those conditions runs the Robolectric main looper. Work the app posts to the main thread, such as handling a socket callback and then starting an activity or emitting a reply, can sit in the queue while the condition keeps returning false. The answer flow depends on chains of such posts, so I plan to call `ShadowLooper.idleMainLooper()` inside both conditions before each check. I prefer this to adding idle calls at each step of the test, because every wait then drains pending main-thread work the same way, and the existing ringing and cancel tests get the same benefit.

The new test signs in a user, adds a partner, and rings the user from the partner with `ringFrom`. It waits for the caller's name and taps "Answer". The partner should then see `call_status_update` with status "accepted". I launch `ActiveCallActivity` from the intent that `nextStarted` captures and wait for "media_ready". After that the partner sends a `webrtc_signal` offer to `{id: me, type: "user"}` for "room-answer", as a real peer would, and should get a `webrtc_signal` back whose signal type is "answer". The partner then emits `end_call_signal`, and the app should start `CallEndedActivity`.

The test pins the server's recorded statuses for the room as initiated, ringing, accepted, media_ready, ended. I compare only the first five entries with `take(5)`, because a later status write, for example the hang-up also being reported from the app side, probably should not make the test flaky. The offer's SDP is a placeholder, so whether the app's WebRTC layer accepts that string under Robolectric still needs a look. Everything stays inside the existing `use` blocks so sockets and scenarios close even when an assertion fails.